The forehead thermometer session still builds and parses its packets with a forehead-specific packet package: battery voltage, cached readings, the handshake and the set-units command. It also uses member names that no longer match the shared BLE protocol and connection APIs the rest of the app uses. The ear V2 session is moving onto the shared protocol classes. The forehead session should follow, so that both devices go through one protocol layer and the duplicated forehead packet code can go. The device-facing behaviour must stay exactly as it is today.

Today the session's notification handler checks `response.opcode` against a series of opcodes:
- 7 for error codes, 67 for live temperatures and 2 for firmware version.
- 10 for battery voltage and 8 for the serial number.
- 6 for the RTC date and 4 for the RTC counter.
- 65 for cached readings, 5 for handshake complete and 13 for a firmware check.

Several branches decode or build packets with classes from the forehead-only package. These are `BatteryVoltageResponse`, `CachedTemperatureResponse`, `HandshakeCommand` and `SetUnitsCommand`. Others use shared classes such as `ErrorCodesResponse`, `FirmwareVersionResponse`, `GetDateResponse` and `TemperatureNotification`. The shared `Response` type exposes the opcode as `opCode`, the same spelling the ear V2 session already uses. So the forehead code keeps two vocabularies alive.

The cleanest fix is to swap the forehead-specific types for the shared ones the ear V2 session is switching to, and keep the control flow untouched.

Battery voltage at opcode 10 is decoded with `TemperatureResponse` and read from `.temperature`. The name fits poorly for a voltage. It is still what the ear session uses for the same opcode, and a single decoder is better than a forehead copy. I should still check that its payload parsing matches what the forehead device sends.

Cached readings at opcode 65 move to `IndexedReadingResponse`. The count that was `remaining` is now `index`, and the reading's time is `seconds` rather than `timestamp`. The handshake at the end of the cache drain becomes `TimePacket.fromCurrentTime()`, and set-units becomes `ModePacket.fromMode(units)`.

The rest is renaming to match the shared APIs:
- On `FirmwareVersionResponse`, `getVersion()` becomes `toVersion()` and `getVersionString()` becomes `formatVersion()`.
- `GetDateResponse.dateNotSet` becomes `allZero`.
- The registry lookup changes from `findUpdate` to `getEntry`, and `FirmwareInfo.url` to `file`.
- The connection call changes from `startDiscovery()` to `discoverServices()`.

An alternative would be to keep the forehead packages and only adapt them to the new `Response` field name. That leaves two copies of the same wire format drifting apart, which is what this work is meant to end.

The edge cases sit in the cache-draining loop and the date path. The loop continues while the count field is above zero. It presizes `cachedTemps` to that count plus one, and ends with `cacheFetched` set and the handshake enqueued. `index` must mean the same thing `remaining` did, or the loop will stop early or never stop. Likewise `allZero` must be true exactly when the device clock is unset; otherwise the session stops falling back to the RTC counter at opcode 4. The serial-number and counter branches keep their odd redundant inner opcode checks, and I won't touch them here.

When the session state is created, `temperatureUnit` is now assigned from a field named `pendingCharacteristic`. That name is unclear for a unit value. It needs a look to confirm it really carries the requested `TemperatureUnit`, because the set-units branch only fires when that value is non-null. The ear V2 session gets the same treatment, including `notification.reading.mode` in place of `flags`. Once no callers remain, the forehead packet package can probably be deleted, but I need to search for other users first.

A test should feed a canned sequence of responses through the handler and check the results:
- The battery voltage value after opcode 10.
- Cached readings accumulate while the count is positive, and a time packet is enqueued when it reaches zero.
- An all-zero date leads to the opcode 4 request.
- A set-units request carries the chosen unit when the firmware version qualifies.
- The bytes of the time and mode packets match what the forehead command classes produced.